The shared-purchase interface makes callers pass a listener to save, mark-removed and delete operations, even when they don't care about the outcome. Callers that only want to fire the write should be able to skip the listener. Fetching should still require one.

Right now `saveSubscriptionPurchaseData`, `markRemovedState` and `deleteSubscriptionPurchaseData` on `Sharing` each take a non-null `PurchasedItemsListener<PurchaseData>`. A caller that only wants to persist or flag a record has to build an empty anonymous listener. The neighbouring interfaces are already being loosened in the same way, for example the price callbacks and `purchaseListener` on `Subscription`. So I'm making these three listener parameters nullable rather than adding separate overloads without a listener, which would double the surface of the interface. `fetchSubscriptionPurchaseDataList` keeps a non-null listener, because a fetch with nobody to receive the result is pointless, and `CheckSharedIfUserIsExpiredUseCase` depends on it resuming its continuation.

The implementations of `Sharing` probably need their signatures updated to match. Every success or error callback in them has to become a safe call, so a null listener is simply skipped and the write still happens. Existing callers that pass a listener keep compiling unchanged. A test should call each of the three methods with a null listener and check two things: the record is still saved, flagged or deleted, and no exception surfaces on either the success path or the error path.